In contact search, a parent is listed under their first child's name, but typing that child's name finds nothing. Only the parent's own name matches today. Searching by the displayed child name should find the parent, because that is the name users see and type.

In SearchActivity, upDataList merges user types 2 and 3 and keeps an entry only if info.getName() contains the search text, case-sensitively. A type 3 user is a parent, and the row shows the first child's name. So the name a user reads in the list is never tested. I will keep the name check. For type 3 users I will add an OR that checks the first ChInfo from getChInfoList() through getChName(). That fixes matching without changing how rows are built. The cast and get(0) assume every parent has at least one child entry. This probably needs a check, because an empty list would throw.

The test should pin this down. Searching "小明" gives exactly one row, and its friendlist_row_nick reads "张小明". A string matching no one still makes unsearch visible. The existing "王" search still returns the one row "王老师(老师)".